In TripFilterActivity, the result handler picks the date-picker case by a bare literal 1, and a comment explains that 1 means SET_DATE. This is easy to break if the request code changes. The handler should refer to the date request by name so the two cannot drift apart.

Right now onActivityResult returns early on a null result, so a cancelled picker changes nothing. Otherwise it switches on requestCode, and the branch that reads the "dates" extra into dates and formats them is keyed on the literal 1. The Javadoc has to say "Request 1 is SET_DATE" to make that readable. That hints at a SET_DATE constant somewhere in the class or its parents, probably the value passed when the picker is launched. If that value changes, or another request takes 1, the switch quietly goes to the wrong branch.

I'll make the case label SET_DATE and drop the explanatory sentence from the Javadoc, leaving the note about null results. For this to compile as a case label, SET_DATE must be a compile-time int constant. I still need to confirm it is declared that way and that its value is 1, so behaviour stays the same. A test should check that a result with that request code still fills dates.